Two comments in GrandpaWell mention "direction3" and "direction2", but the code has no variables by those names. The walk-animation logic and getAnimPair both use a single `direction` field. The comments should name the real field so readers aren't sent looking for variables that don't exist.

In the walk branch, when the actor's default animation is "walk", the movement is horizontal, and the angle is under 20, the code picks "well/walk_empty_bucket" if `direction == 1` and "well/walk_full_bucket" otherwise. The comment above that choice calls the value "direction3". In getAnimPair, `direction` is set to 1 before the `when (index)`, and the comment there says any non-1 index throws after "direction2" is set. In both spots the code reads or writes the same `direction` field, so the suffixed names are wrong and could make someone think there are several direction states.

The fix is to change both comments to say "direction" and keep their meaning as it is. No logic, strings, or behaviour change, and no other file needs edits. There is nothing for a test to pin down. I should still check whether other Grandpa classes have the same stale wording.